The main activity's data binding class points at resources through the flat R$layout, R$id and R$color classes, imported from the common and onboarding modules. Those names are not how the project exposes resources, so the binding is fragile and inconsistent with the rest of the code. It should reference the same toolbar layout, nav host fragment id and toolbar colors through each module's normal R class, with unchanged behavior.

Today MainActivityBinding builds its static tables from R$layout.toolbar for the included toolbar and R$id.my_nav_host_fragment for the nav host. It picks the toolbar background with R$color.transparent or R$color.colorPrimary, depending on boolValue. Those three imported classes are unusual names rather than the nested R.layout, R.id and R.color that source code normally compiles against. The layout and colors live in com.brisaza.common and the id in com.brisaza.onboarding. I want the binding to use the standard form so it resolves the same way as other modules and does not depend on the flat names.

I could import each module's R class, but both are called R and would clash. Fully qualified references such as com.brisaza.common.R.layout.toolbar and com.brisaza.onboarding.R.id.my_nav_host_fragment avoid that ambiguity, so I'll drop the three imports. Nothing else should change: the nav host keeps slot 3 of the four-slot array, the include stays at index 1 with view 2, and the transparent/primary choice keeps its condition. I still need to check other files that use the flat classes and make sure the onboarding module's R actually declares my_nav_host_fragment. A test should inflate the activity and confirm the nav host fragment and toolbar bind, and that the toolbar color flips between transparent and primary.